The view binding classes and a few custom views look up child views through R.ViewIds (for example R.ViewIds.banner in the guide header binding). Android's generated resource class puts view identifiers in the nested R.id class, so these references do not point at the real IDs. They should use the standard R.id constants. Then the bindings and the hand-written findViewById calls resolve against the IDs the layouts actually declare, and the code compiles and behaves like ordinary Android view binding. The lookup order, the view types and the missing-view error path should stay exactly as they are.

ViewGuideHeaderBinding.bind works through a labeled missingId block. Before each lookup it assigns id from an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id holding the failing identifier for the error message that follows. There are seventeen of these lookups: banner, container_toolbar, dateIcon, exitGuide, exitGuideAccessibility, guideDate, guideLocation, headerMenuButton, icon, infoContainer, locationIcon, searchButton, shareButton, textContainer, title, toolbarKeyline and updateNow. The mechanism is sound. The only thing wrong is where the constants come from.

The cause is the qualifier. In an Android project, the IDs declared with @+id in layouts are generated into R.id. R.ViewIds is not part of the usual generated R, and it is unclear what, if anything, defines it. The other bindings and the custom views use the same R.ViewIds prefix, so this is one consistent misnaming, not a set of unrelated mistakes. Those include CommentsCellBinding, ViewGalleryPhotoBinding, ActivityMainBinding, ViewUserAvatarItemBinding, ViewStopImagePopupBinding, TourResumePopupView and TourOverviewStopsView.

I could add an R.ViewIds alias class that forwards to R.id, but that adds an indirection no other Android code expects. It would also hide the mismatch instead of removing it. The cleaner fix is a straight qualifier swap, R.ViewIds.x to R.id.x, with the field names unchanged. Some resource names differ in style from their field names. container_toolbar is bound to containerToolbar, and in the gallery binding photo_view is bound to photoView. I keep those resource names verbatim, because R.id.container_toolbar has to match the name declared in the layout, not the camelCase field.

The edge cases are mostly about keeping behaviour identical. The assignment must still come before each lookup, so a missing view reports its own ID. The order stays fixed, so when several views are absent the same single ID is reported as before. In the gallery binding, the include containers (commentContainer, likeContainer) are still looked up by their include ID and then passed to their own bind calls. Only the ID qualifier changes there too. Several names appear in more than one layout, such as textContainer. That is fine, because R.id shares entries across layouts and each lookup is scoped to its rootView.

Every R.ViewIds reference in the project has to move at the same time, or the build keeps failing on the leftovers. I need to search for any I have not touched yet and check that nothing else defines R.ViewIds that would then be orphaned. For testing, I would inflate each layout and call bind. It should succeed, and each binding field should be non-null and equal to the view found by R.id. A negative test should remove one child from an inflated header, for example updateNow or banner, and assert that the resulting exception message names that resource. That pins the id-before-lookup contract. A quick check that the findViewById calls in TourResumePopupView and TourOverviewStopsView return non-null views covers the hand-written cases.